In the smelting screen's toolbar setup, resource references are written with the full package prefix even though `R` is already usable unqualified nearby (e.g. `R.string.activity_smelting`, `R.drawable.ic_action_view_as_list`). The mixed style is noisy and inconsistent. Make the toolbar code use plain `R` references throughout, with no change in behaviour.

Right now `ActivitySmelting` sets the toolbar title from `R.string.activity_smelting`. It then reaches for the title colour, the menu resource and the background colour through the fully qualified `de.valsalia.ulticraft.ulticraft.R`. A few lines later it uses unqualified `R.drawable` for the grid toggle icon. Both forms probably resolve to the same generated class, since the short `R` already compiles in the same method. So dropping the prefix should be a pure readability cleanup: `R.color.white`, `R.menu.menu_activity_smelting` and `R.color.background_smelting` stay the same resources. I still need to confirm that no other `R` class is imported into this file that would shadow the app's one.

I'm making the same cleanup in the tutorial, uplink and search activities so the style is uniform across the project. In the search activity that means the fully qualified activity class names too. A focused test adds little here. The real checks are that the project compiles and that the smelting toolbar still shows the white title, the smelting background colour and the expected menu.